Tennis contestant names, and a match's winning contestant, are now worked out on demand by the tennis model rather than stored as plain fields. Every screen and analytics event that uses them must keep compiling and keep reporting the same names as before.

In the prediction fragment, when `tennisMatchContent` is present, I build a `BettingMedEvent` from four values: the status name, a "home - away" label, the competition name and "Pronostic". The label reads `contestantName` directly off `homeContestant` and `awayContestant`, and each missing value falls back to an empty string. Once the name is computed by the model instead of held in a field, that property access no longer matches the model and has to become a call to the accessor.

I could keep a computed property so no caller changes. But an explicit call makes it clear the name is derived, and it matches the other call sites I am updating: the favourite-match event, the form contestant header, and the form row's winning-contestant check. I keep the safe calls and the `?: ""` fallbacks, so a null contestant or a null name still gives an empty side in the label.

A test should check that the betting label reads "Home - Away" and that it degrades to empty parts when a contestant is missing.